A few identifiers in the mod still spell out the namespace as the literal "rasusgases" instead of using the mod's ID constant. This covers the vacuum pearl item registration, the placed tiberium disk feature, and the gas mask packet ID. An old comment even warns that the literal must stay equal to MOD_ID by hand. If the namespace ever changes, these would quietly drift out of sync, and the biome modification would point at nothing. Every namespaced ID should come from the same single source. While there, the block light lambda could be tidied to a plain expression.

Most registrations in the initializer already build their identifiers as new class_2960(MOD_ID, ...). For example, dead_soil, explosive_gas_block, detonated_gas and the BiomeModifications key for tiberium_disk all do this. Three places break the pattern and pass the string "rasusgases" directly. These are the VACUUM_PEARL item registration, the registration of TiberiumFeatures.TIBERIUM_DISK_PLACED into class_5458.field_35761, and GAS_MASK_PUT_ON_ID in Packets. Right now they work only because the literal happens to match MOD_ID. The comment above the tiberium registration admits this and tells the next person to keep them equal by hand.

The tiberium case matters most. The feature is registered under one identifier, and BiomeModifications.addFeature looks it up with a second one built from MOD_ID. If the two namespaces ever differ, the lookup finds nothing and tiberium stops generating. Using MOD_ID in both places makes them agree by construction. Once that holds, the sentence about the namespace in the comment is no longer needed. I'll keep the part saying the "tiberium_disk" path strings must match, since those are still two separate literals. The other option would be one shared identifier object used for both calls. That is a bigger rework than this cleanup needs, so I'll leave the path duplication alone.

For Packets, RasusGases.MOD_ID is a public static constant, so referencing it from there is simple. The packet ID has to match on both sending and receiving sides. Whatever sends gas_mask_put_on probably reads Packets.GAS_MASK_PUT_ON_ID rather than building its own identifier, but I still need to check the client code for any other hardcoded "rasusgases" strings. It's also worth searching the rest of the project for stray uses of the literal.

The RAVENBESTOS_BLOCK light function goes from a block-bodied lambda returning 10 to the expression lambda state -> 10. Its behaviour is the same, and the existing comment still describes it accurately. No IDs change value, so saved worlds and data files are unaffected. A test should check that the vacuum pearl, the placed tiberium_disk feature and the gas mask packet ID all report namespace MOD_ID. It should also check that the biome modification key resolves to the registered placed feature.